Pressing a key that produces no character, such as F5, while typing an equation in the editor should leave the current line alone. Today such keys probably reach the line as a stray, unprintable character and corrupt what the user is typing. Only printable keys should end up in the text, and a test should hold this in place.

The editor control, which I get from EFrame.getControl(), builds the line from key presses. The test I am adding relies on that: it types by dispatching only KEY_PRESSED events with no KEY_TYPED events. A function key arrives with KeyEvent.CHAR_UNDEFINED as its character. My guess is that the control passes that value on like any other character instead of ignoring it, so a junk code point lands between the letters the user typed. The fix belongs where the control turns a press into an insertion. I would rather check there whether the character is printable than list the keys to reject one by one. A list of function keys would miss other undefined and control characters. I still need to check that arrows, Enter and the other editing keys, which the control handles by key code, keep working.

The test should start from a new document and run on the event thread through Program.run. It sends presses for 'a', then VK_F5 with CHAR_UNDEFINED, then 'b', all with no modifiers. It then asserts that Program.lines() is exactly "0:ab\n". That shows the F5 press inserts nothing and the typing on either side of it is unchanged.